The zonal bus position class (LocationBus) declares its own id, label, latitude and longitude, even though a trunk bus position (BusBrt) already carries the same fields. Having two copies means they can drift apart and code cannot treat both kinds of bus the same way. Zonal bus positions should be a kind of trunk bus position, with no change to how they are read.

Right now LocationBus is a standalone Gson model. It has four fields annotated with @SerializedName and @Expose: id and label as strings, and latitude and longitude as boxed Doubles, so a missing coordinate reads as null. Each field has its own getter and setter. The class comment says latitude and longitude are boxed so a missing one reads null, and BusBrt in the Bodega models is the trunk class. So I'd rather have LocationBus extend BusBrt and keep its body empty than keep two parallel copies. Any code that draws or handles a bus can then accept a BusBrt and work for both zonal and trunk buses.

I still need to check that BusBrt uses exactly the same JSON names and that its coordinates are boxed too. Otherwise a bus sent without a latitude might deserialize to 0 and not null, or fields could be dropped. Callers of getLatitude() and getLongitude() that compare against null should keep working. A test should parse a getLocationBuses response, including one bus that has no coordinate, and assert the values come through unchanged.